In PrefDao, the local flag inside keyExists is named "succ", which reads as if the method reports whether an operation succeeded. It actually tells whether the key is present. The variable should be renamed to match that meaning so readers aren't misled. Behavior must stay exactly the same.

keyExists gets a readable database and runs a raw query with the key as a bound argument. It sets a boolean to true when the cursor is non-null and its count is at least one, closes the cursor in the finally block, and returns the boolean. The local is called succ. That name suggests the query ran successfully, but what it really holds is whether a matching row was found. Someone reading callers like an insert-or-update path could mistake what a false return means. I'll rename it to exists in the declaration, the assignment and the return.

It is purely a local rename, so the method's signature, its synchronized modifier and the query logic stay as they are. Nothing outside the method refers to the local, so no callers need to change. A test only needs to confirm that keyExists still returns true for a stored key and false for a missing one.